The selection dialog binding and the other view bindings implement a local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. This means they cannot be passed to library or framework code that expects the standard type. All bindings, and the holders and activities that accept them, should use the AndroidX interface.

Right now `SupportDialogSelectBinding` imports `unnamed.ViewBinding2` and implements it. It has a `RelativeLayout` root and a required `RecyclerView` named `dialogSelectList`. The same duplicate interface appears in many bindings in the `unnamed` package. It also appears in `BaseActivity2.createStore()`, in `ViewHolderWrapper`, and in the Kotlin holders `BaseFeedItemHolder` and `HistoryStyleHolder`. Keeping a look-alike interface splits the type: a class that implements `ViewBinding2` is not a `ViewBinding`. I need to check that `ViewBinding2` declares nothing beyond `getRoot()`. If it only mirrors AndroidX, implementing `androidx.viewbinding.ViewBinding` is a drop-in change, and the existing root getter already satisfies it.

I am replacing the type everywhere instead of making `ViewBinding2` extend `ViewBinding`. Keeping both would leave two names for one concept. `RoundedImageBinder`'s constructor and any other consumers still need a look, so that the whole chain accepts the AndroidX type. A compile of the module is the real test. Beyond that, a simple check is worthwhile: that `getRoot()` still returns the `RelativeLayout` and that `bind()` still fails when `dialogSelectList` is missing.